The intro slide's view binding mixes readable lookups like findRequiredView with calls to an unclearly named Utils.f helper, and the dialog bindings do the same. I want every binding to use descriptive lookup names, so the binding code is easy to read and maintain.

In IntroSlideFragment_ViewBinding, containerView is bound through Utils.findRequiredView. titleView, textView and imageView go through Utils.f, passing the source, an id, a description string and the expected class (TextView or ImageView). The name "f" is unclear. From its arguments it is probably the typed form of the required-view lookup. Other bindings also use Utils.e and Utils.c, which look like the untyped lookup and a cast of an already-found view. The fix is to call the descriptive Utils methods with the same arguments. Here that means findRequiredViewAsType for the three typed fields. Keeping the arguments preserves the ids, the "field '...'" messages and the target types.

The same rename applies to the dialog bindings. Utils.e becomes findRequiredView and Utils.c becomes castView where a view is both a field and a listener target. I still need to check that Utils provides findRequiredViewAsType and castView with matching signatures, and that no caller relies on the short names. A test should inflate the slide layout and bind it, then check that each field is set to the right type. It should also check that a missing id fails with the same descriptive message as before.